The continuation classes that send JSON requests do not agree with each other. Some read the JSON format from one holder and some from another. There are two error-payload types, and they expose the message and the machine-readable code under different names. The string-concat helper also lives in different packages. The DELETE continuation is one of these.

I want every request continuation to use one shared JSON format, one error type and one helper location. Failures should reach callers as the same ApiException with a message and a code. The fallback text for an unparsable error body stays as it is.

Right now DeleteRequestContinuation encodes the MessageIdBody with JsonHolder.JsonFormat and runs the DELETE. On a non-success response it reads the body, treating a null body as "", and tries to decode it as ErrorResponse. A decode failure is captured with H3.a_2.b rather than thrown. It then throws ApiException. The message comes from errorResponse.message(), or, if parsing failed, from StringUtils.concat with the "Ошибка " prefix and the status f.g. The second argument is errorResponse.detail. The class also implements the unclear U3.e interface.

Neighbouring continuations already use a different JSON holder and read an error type of the same name, ErrorResponse, through get_errorText() and code. So the DELETE path is one of several copies that drifted apart. I am moving all of them to a single JSON holder, JsonConfig.json, and a single ApiError type. ApiError exposes errorText() and code, and the code is what goes into ApiException's second argument. I am also declaring Function2<Object, Object, Object> directly instead of U3.e. This keeps every continuation on the same error contract. The other route would be to add adapters between the two error types, but that keeps both alive. The concat helper now comes from app.net.HttpRequestsKt; the POST continuation imports it from there as well.

The fallback behaviour must stay the same. An unparsable or empty body still gives the "Ошибка " prefix followed by the status, with a null code, and the null-body-to-"" coercion stays. The PostBody, MeUpdate, PostJson and SendJson continuations get the same treatment. Any remaining references to ErrorResponse, JsonHolder, ApiClientKt.json and the old concat locations still need a look. A test should pin down three things: a 403 with garbage in the body throws ApiException with the prefix plus 403 and a null code; a valid error payload surfaces errorText() and code; and a null body is decoded as "" without crashing.